When the clone client screen starts connecting and this device's own hotspot is on, it has to close the hotspot session and show the rescan UI. Today that hotspot check goes through its own ad hoc path and ignores the WifiManager the fragment already caches. The check should use the project's shared access-point state logic and the cached manager, so the state is detected consistently across the app.

Right now showConnecting calls the fragment's static isHotspotEnabled. To get a WifiManager for it, it goes to getActivity().getApplicationContext().getSystemService. Meanwhile onCreate-time setup already stores a WifiManager in the wifiManager field, and its comment says no one in the class reads it. So there are two lookups of the same service, and a hotspot test local to this fragment that probably duplicates what WifiController.isApEnabled does elsewhere. I plan to have showConnecting call WifiController.isApEnabled(wifiManager). That gives one definition of "AP enabled" and puts the cached field to use.

I'm not deleting isHotspotEnabled, since it is public static and other code may call it. That still needs a look, along with a minor blank-line cleanup. The field comment has to be updated to say it is cached for showConnecting, while startClientMode and restartScan still fetch their own. There is one edge case. The field is assigned from the activity context, not the application context, and it could be null if setup hasn't run. I need to confirm that isApEnabled handles a null manager as "off", the same way isHotspotEnabled does. A test should check that showConnecting takes the close/rescan branch when the AP is on, and does not when it is off or the manager is null.